The display-value formatting code and a few UI classes carry small readability problems: redundant casts in switch statements, a leftover section marker comment, magic numbers for font styles, a roundabout boolean parse, and a misspelled helper name. I want these tidied so the code reads cleanly and lint warnings go away, without any change in formatting output or UI behavior.

In DisplayValueFactoryImpl, three switch statements wrap val.getValueDescription() in an (int) cast: the clock-type branch of the default strategy, the latitude/longitude suffix switch, and the clock branch of the locale-aware strategy. The cases are plain int labels, and the accessor probably already returns an int, so the cast adds nothing. I drop it and switch on the call directly. If the accessor turned out to return a long, the switch would no longer compile, so I need to confirm its return type first. The stray "//~ Initializer" marker above the constructor is noise, so I remove it. The constructor's single-instance guard stays untouched.

Alongside this, I clean up the same kind of thing elsewhere. I replace the literal style 1 in Font constructors with Font.BOLD, which also lets me drop the comment that explained the number. I use Boolean.parseBoolean instead of Boolean.valueOf(...).booleanValue(). I rename updateFomatList to updateFormatList, updating its call site and the Javadoc that names it, and I rename model2 to model. None of this should change behavior. A test worth keeping would pin the formatted output for a known clock value and for each latitude/longitude description code, so the switch cleanup is shown to be behavior-neutral.